The row view holders used by the list adapters (e-keys, passcodes, fingerprints, smart cards) expose their child views as plain public fields. Each adapter reaches into them directly and wires the row callback through a generic listener setter. Smart cards even name their status line differently from fingerprints. The holders should instead offer one consistent, read-only way to reach their views and to register the row listener, with the same names across holder types. Rows must look and behave exactly as before, including the expiry colours, permanent and master labels, and date text.

In this passcode list adapter, `onCreateViewHolder` inflates `adapter_ekey_list_row`, wraps it in an `EKeyViewHolder` and registers itself through `setListener(this)`. The bind path then writes straight to the holder's `guestIcon`, `guestName` and `guestDesc` fields. The icon is always `ic_passcode`. The name falls back to the `unknown` string when empty. The description follows a fixed order. A master code (`isMaster == true`) shows the master label in grey. Otherwise an end date of 0 or 1, with a missing date counted as 0, shows the permanent label in grey. A past end date shows the expired label in red. Anything else shows the start date or the "till" end date in grey.

The problem is not in that logic but in how the adapters depend on the holder. Every adapter reads mutable fields on the holder. The same row layout is shared by the e-key detail adapter too, and the fingerprint and smart card holders expose similar but differently named fields, `typeText` in one and `statusText` in the other. I want the holders to own their views and expose them through accessors: `getGuestIcon()`, `getGuestName()` and `getGuestDesc()` here, and `getCodeText()`, `getTypeText()`, `getEditButton()` and `getDeleteButton()` for the fingerprint and smart card rows. The listener hook is renamed to `setRowListener`. That rename probably also avoids a clash with a property-style setter named `setListener` on the holder, but I should confirm that when I touch the holder classes.

I could keep the public fields and only rename the smart card one. That leaves the adapters free to reassign the views, and it doesn't give the holders a common surface. Accessor methods keep the views private to the holder. They also let the fingerprint and smart card holders, and possibly a shared base, present the same names. The getters still return nullable views, so the call sites keep their `!!`. I'm not changing nullability in this pass, because that would ripple into the view-binding code inside the holders.

For this file the edit is mechanical. Each field read becomes the matching getter call, and `setListener` becomes `setRowListener`. No condition moves. The master check stays ahead of the date checks, and the `endDate <= 1L` and `2 <= endDate && now > endDate` tests stay exactly as they are. Every branch still sets the text colour, so a recycled holder that last showed a red expired row is reset to grey. That reset is what matters most when the accessor now returns the same underlying view each time.

The other changes are the holder classes themselves, the e-key detail adapter, the fingerprint adapter and the smart card adapter. Those adapters need the same substitutions, and in the smart card adapter `statusText` becomes `getTypeText()`. Any other caller of the old fields or of `setListener` has to move too, or it will stop compiling. I still need to search the project for those.

A test should bind the passcode rows and pin down the visible output. It should check the icon resource, the capitalised name and the unknown fallback for an empty name. It should cover the master label even when an end date is present, and the permanent label for end dates of null, 0 and 1. It should check the expired label and red colour for a past end date, the start label for a future start, and the till label otherwise. It should also rebind a holder that showed an expired row with a permanent item and assert the colour returns to grey. Finally, it should assert that clicks still reach the adapter through the renamed listener hook.